Submitting master certification doesn't deliver the applicant's details correctly: the server-auth record ends up with fields in the wrong places or missing, so the application can't be reviewed properly. Both certification steps should store the applicant's entered values under the keys the server expects, leaving the application under review.

Right now submitServerAuth in AccountManager feeds the API from MasterApply's name, idCard, phone, address, serverType, qq and wechat, then the uploaded photos, then serverId and categoryId. I am remapping MasterApply to the server's actual keys. The description now sits under "qq", the address under "idcard", the region under "city", and the ID number under "goodAt". The names are unclear, but the server defines them. qq, wechat, serverType, serverId and categoryId go away, so this call would no longer compile. It also sent values the server doesn't use.

The call now passes name, phone, intro, address, idType, frontPhoto and backPhoto, then the photo arguments unchanged, and ends with gender and regionCode. I still need to check that the api method's parameter order and types match this sequence, especially the int fields, and that any other readers of the removed fields are updated. A test should run both steps, then check the stored row: status 0, the tel, "qq" holding the intro, "idcard" holding the typed address, "city" as the region code and "goodAt" as the ID number.